In the project list's search screen, starting a new search word or switching tabs leaves the earlier results in the list. The new results are added beneath them, so old hits such as a title match still show under the participant tab. Each new search or tab should show only its own results.

When a search comes back as SearchsUiState.Searchs, the observer submits searchAdapter.currentList plus uiState.searchs. That append is what lets the scroll listener add page after page. In the branch that starts a new query, search() only calls setSearchWord and page.initialize() before searchInitialize. Paging resets, but the adapter's list never does, so the first page of the new query lands after the old results. I keep the append, because paging depends on it. Replacing the list in the observer would lose every earlier page on scroll.

Instead I submit null to the adapter right after setSearchWord, before paging resets. A new query or tab then starts from an empty list. I also reword the observer comment to say that search() empties the list. A test should type a title, confirm that project appears, then switch to the participant tab with another name and assert that the participant's project shows and the title match does not.